The check for whether an organization lies under a given ancestor gives wrong answers when the shortcut through organization 10992 applies. Organizations under 10992 are wrongly denied ancestors that sit below 10992. Organizations outside 10992 get a plainly inverted answer, so they can appear to be under unrelated ancestors. The check must follow the real hierarchy.

The method first fills the cached `location` by calling `isInsideOf(10992)`, then delegates to 10992 itself. When the organization is inside 10992, it returns 10992's own answer. That is right only when the answer is positive. If the ancestor sits between this organization and 10992, 10992 is not under it, yet this organization is. When the organization is outside 10992, the method returns the negation of 10992's answer. That says nothing about this organization: any ancestor that does not contain 10992 would come back as true.

I keep the shortcut only where it is sound. Inside 10992, a positive answer from 10992 means true. Every other case does the direct search with `isInsideOf(ancestor, new EdbCatalogue())`. The outside branch ends up equal to the fallback, but I keep it explicit for clarity. I also update the comments.

Tests should cover three cases. An organization under 10992 must be found inside an intermediate ancestor below 10992. An organization outside 10992 must not be found under an unrelated ancestor. The unknown-location path must still search directly.